LanguageActivity looks up its required views by raw integer IDs. Nobody can tell which view each number points to, and the lookups break quietly whenever resource IDs are regenerated. The lookups should refer to views by their named layout IDs, so the binding code stays readable and correct across builds.

Right now LanguageActivity binds its layout through a local findRequiredView helper fed with bare integers such as 2131361866 and 2131362694. Each result except the divider is cast to FrameLayout, LinearLayoutCompat, RelativeLayout or RecyclerView, and the root is then assigned into ActivityLanguageBinding. Those numbers are only valid for one particular generated R table. If the layout or resources change, a lookup can hit the wrong view or none at all. The failure then surfaces as a NullPointerException carrying a resource name, or as a ClassCastException. I'm replacing each literal with its R.id constant (adView, btnLanguageApply, btnLanguageBack, layoutHeader, rvLanguage, viewLanguageDivider). That matches what the Purchase, Piano and Drum activities are getting, which keeps the helper-based style instead of switching to a generated binding class.

The types being cast and the order of lookups stay as they are. The step to check is mapping each number to the right name: the layout XML has to actually declare these IDs, and the file needs R in scope, so I may have to add an import as PianoActivity does. A test should inflate the language layout and confirm that every lookup resolves to the expected widget type without throwing.